On devices and networks where plain http is not allowed, the offer wall misbehaves. The recommend list, uuid lookups and ad-id calls fail, so install flags go missing and a fresh uuid is made on every tap. The server-time request also fails, leaving the uuid without a date. Separately, opening a detail page that has no ad id, or a link without a host such as a mailto link, crashes the wall. The wall should keep working in both situations.

Today the recommend, ApiGetId2, ApiUidPut and ApiUidGet URLs are all plain http. When cleartext is blocked, every one of those calls fails, so the wall loses its target_exist flags and never finds a stored uuid. The uuid creation path also takes its date from getHttpDate2, which probably still goes over plain http, so the date comes back empty. The response reader has a second problem: it does one read into a 1024-byte buffer and turns that buffer into a string. A longer or chunked body gets cut off, and the code relies on trim to strip the trailing NULs.

My plan is to move those API URLs to https and leave the server-time call as it is. In makeUuid, when the returned date is empty, I fall back to the device clock shifted nine hours to Japan time, using the same yyyyMMddHHmmss format. I also change the reader to loop until -1 into a ByteArrayOutputStream, so the whole body arrives before trimming. This keeps the fix inside CommonUtils and RecommendTask and needs no new setting.

In WallWebViewClient, the detail-page cid comes from splitting on "ad=", which throws when that parameter is missing. I switch to Uri.getQueryParameter, which yields null instead. The host check calls getHost().equals, which throws for a mailto link because its host is null, so I flip the comparison to compare the constant against the host. One test clears the proxy property to cut off plain http and checks the wall URL with its flags. It also checks that the uuid saved on the first tap matches what ApiUidGet returns and survives a second tap. Another test checks that a detail page without an ad id stays in the wall and that a mailto link starts an outside activity.